Several names in the game table code say the wrong thing, and that makes the card-movement code hard to follow. The per-player array called slotOffsetX holds vertical positions, not horizontal offsets: it is the off-screen spot above or below the screen edge where a seat's hidden cards go. The comparator called valueOrder actually orders cards by animation delay. A set of private numeric constants (codeTwo through codeEleven) is unused clutter. I want names that match what the values mean, with the dead fields gone and game behaviour left exactly as it is.

The table stores layout per player seat. slotX and slotY are the visible anchor of each hand. slotOffsetX is set to screenHeight plus half the cover sprite's height for seat 0 and to minus half that height for the opponents. Those are y coordinates just past the bottom and top edges. The view passes them as the y argument to moveTo and startAnimation when cards fly off to a hidden hand. The name suggests an x offset, and anyone reading the deal code has to stop and work out that it is really a y target. valueOrder is built from DelayComparator, and the deck is sorted with it before visible cards are updated, so it orders by delay, not by card value.

I'm renaming the array to slotHiddenY and the comparator field to delayOrder. Those names state the role directly. Adding comments next to the misleading names would leave every call site still reading wrong. I'm also dropping the private codeTwo…codeEleven fields. They're private, so only this class could use them, but I still need to confirm nothing in the class reads them before deleting.

Nothing should change at runtime. The initialisation expressions stay the same and only the field names move. Every reference has to follow. That means the allocation in the setup code, the null-out in the teardown method, and the call sites in the game view: the hand-return animation, the move of a hidden card to a player, the staggered deal that picks slotY for opponents and the hidden slot for seat 0, and the Collections.sort call on the deck. The same cleanup is renaming other misleading names across the project, such as the menu listener fields in Main and some sprite arrays. Those need to compile together, so I'll build the whole project rather than just this class.

A test should pin down that behaviour stays the same. After a deal, cards for seat 0 should head to y equal to screenHeight plus half the cover height, and opponent cards to their slotY. Sorting the deck should give the same order as before. A compile check covers any reference I missed.